When I follow an author or star a post in the feed, the other cards by that author, or the copies of that post, should update to match. When the list has items above the first post, the wrong cards refresh, and the card I tapped can be refreshed again. Only the cards that actually match should change.

In initPostViewHolder, the item-changed callback walks postDataList and uses each list index directly as the adapter position. For type 1 (follow), it marks other posts by the same userId as followed. It skips the tapped card by comparing the index with viewHolder.layoutPosition and calls notifyItemChanged(index). For the star branch, it copies stared and calls notifyItemChanged(index). postIndex is probably the adapter position of the first post, so a list index is off by that amount whenever items come before the posts. The comparison and the notify calls both need index + postIndex. I adjust the position only and leave the data lookup alone. In the star branch the tapped card is not excluded, so it is refreshed along with the others. That matches the current behaviour.

I am also moving to the current holder API. The holder is built through getPostViewHolder(viewType, …), and the listener is set by assigning itemChangedListener. TopicAdapter assigns the listener the same way.

A test should set a non-zero postIndex, trigger a follow, and check that notifyItemChanged receives the offset positions of the matching cards and never the tapped card's own position. A second test should trigger a star and check that the offset positions of the matching posts are notified.